When the object serializer reads a record or an externalizable type, it creates an instance of whatever class name the incoming data gives, with no limit on which classes that can be. I want callers to say up front which class names may be created. Records naming any other class should come back untouched instead of being turned into objects. This keeps incoming data from choosing arbitrary classes to create.

Today `decode` passes `record.className` to `Class.forName`, calls `newInstance`, and then fills the fields. `createExternalizable` loads the named class without initializing it and only then checks that it implements `Externalizable`. So the data decides which class is looked up and built. A check after loading, such as a marker interface or the existing `Externalizable` test, would still resolve any name the data gives. I'd rather hold an explicit set of allowed names, given to a varargs constructor, and test membership before `Class.forName` runs. When a name is not in the set, `decode` returns the record itself so no data is lost, and `createExternalizable` returns null, just as it already does for non-externalizable classes.

A null `className` simply fails the `HashSet` lookup, so it falls through as the record. Because the constructor is varargs, existing `new ObjectSerializer()` calls still compile but now allow nothing, so every construction site needs a look to pass its real classes. The reflective converter gets the same restriction so the two paths behave alike. Tests should pin down several cases: an allowed class still decodes to a populated instance, and an unlisted class returns the very same `Record`. `createExternalizable` should return null for an unlisted class even when that class implements `Externalizable`, and a null class name should not throw.